The reading screen's folio view model has no way to hand out a view model for an overlay in an article. Video overlays especially need their own model, which their views hold. Overlay views need the folio view model to supply one per overlay, matching the overlay's kind.

Today FolioViewModel only tracks the folio and the current article, and it exposes the current-article-changed signal. It has no way to produce anything for an overlay. Articles now carry a list of Overlay objects. The new VideoOverlayView is built from a VideoOverlayViewModel rather than the raw VideoOverlay, so something has to create those models. The folio view model is the natural owner, since it already mediates between the view and the folio/article data.

I'll add a method that takes an Overlay and its Article and returns a fresh OverlayViewModel. It returns a VideoOverlayViewModel when the overlay is a VideoOverlay and a plain OverlayViewModel otherwise. An instanceof check is enough while video is the only specialized kind. The article parameter goes unused for now, but it is probably wanted by callers or future kinds. Each call makes a new instance and caches nothing. A test should check that a VideoOverlay yields a VideoOverlayViewModel whose getOverlay returns that same object, and that any other overlay yields the base type.